The setter and query methods on the CustomizerTemplate interface use placeholder parameter names such as paramInt and paramString. Implementers and IDE hints get no clue what each argument means. The parameters should carry descriptive names so the interface documents itself, with no change in behaviour.

CustomizerTemplate declares abstract methods like setAuthPassword, setAuthProtocol, setPrincipal, setPrivPassword, setSecurityLevel, setTargetHost, setTargetPort, setSnmpVersion and isSupportedSecurityModel. Their parameters are named after their types, so an implementer has to guess, for example, whether an int is a port, a version or a protocol code. I give each one a name matching its role: securityModel, password, protocol, principal, securityLevel, host, port and version. I reuse password for both the auth and privacy setters because the method name already says which one it is.

Parameter names are not part of a Java method signature, so implementers and callers need no change and binary compatibility holds. The types stay exactly as they are. I make the same kind of cleanup in DataException's message constructor. There is nothing behavioural to test. Compiling the implementing classes is enough to confirm nothing broke.